The dialog-screen tests build their activity in their own way, separate from how the app starter and the main-screen tests do it. Each test resolves the manifest activity by hand. The dialog test also never lets the main looper run after setup. Screens should start the same way everywhere, the way Android would start them, so the tests cover what a real start shows.

Right now showsItsDialogsAndEachButtonReopensTheScreen builds its own intent from the package prefix and the screen name. It asserts that the package manager resolves that intent, loads the class by reflection and calls Robolectric.buildActivity(...).setup(). StartApp.start repeats the same resolution, then idles the main looper. MainActivityTest has a third variant using the launcher intent. Only the dialog test skips the looper idle, so work posted during onCreate or onResume may not have run when it counts content children or checks dialogs.

I'll use the shared helper in StartApp that resolves a name, or the launcher when the name is empty, and returns the controller after idling. The dialog test then takes the activity from launch(screen).get() and gets its type from activity.getClass(). That drops the need for assertNotNull, Robolectric and RuntimeEnvironment here. An unknown screen now fails with IllegalArgumentException instead of a failed assertNotNull. The rest of the test, where each button reopens the screen, keeps using type unchanged. The existing single-child assertion should still hold once the looper has run, and that is worth confirming for every parameter.